The view injector classes for the list adapters (events, attendance, scores, payments, schedule, notifications) cast the result of every required-view lookup to View before assigning it to a View variable. The casts do nothing and make the IDE and lint report redundant-cast warnings across all of them, which buries real warnings. The date helper the Attendance model calls is also named as if it always produced dd/MM/yyyy with slashes, while it is actually used for hours and day numbers. The code should read cleanly and say what it does, with no change in behaviour.

In EventAdapter$EventViewHolder$$ViewInjector.inject, each of the ten bindings calls finder.findRequiredView with a resource id and a field description, wraps the result in a (View) cast, and stores it in the local View variable. Then it narrows it to the field's type, such as TextView or LinearLayout, or assigns it directly when the field is a plain View, as header is. Since the local is already a View and findRequiredView probably returns View, the outer cast has no effect. It is the only source of the redundant-cast warnings. The same pattern appears in the attendance, scores, payment, schedule and notification injectors, so I fix them all together rather than leave some of the warnings behind.

I drop only the cast to View and keep every narrowing cast to TextView, LinearLayout or ImageView, because those are real conversions the field assignments need. The ids, the description strings, and the binding order all stay as they are. Plain View fields such as header and newMark keep being assigned the view directly. I should check whether other injector or activity classes use the same pattern and clean them the same way if so.

Separately, Attendance calls CalendarUtil.getddMMyyyyWithSlash to turn the server day into a numeric day and the server hour into a client hour. The name suggests a fixed slash-separated date, which is wrong for both uses. I rename it to reformatDate with the same arguments and exception contract. Every other caller in CalendarUtil's users still needs a look so nothing is left on the old name.

A test should pin down that injection still binds each field to the view with the expected id. It should also check that both Attendance conversions give the same strings as before, including the handling of a leading zero on the day number.